The meet-session event subscription misreads the status of subscribe responses. Responses that carry board updates or signal that the board is current should be handled as data or as up to date, not as the session ending. Only a response that has truly finished should end the meet.

In onRequestSent, SessionEventSubscriber decides what a subscribe response means by calling isOngoing(). If it is ongoing, the response's data goes to handleData, and an empty response is taken to mean the board is current. A later check sends every response that is not isCanceled() to the session-ended path: it logs "onExecute think it is session ended!" and notifies meetListener. The status the data branch keys on seems not to be the one the server sets for live updates. So I will make the data branch key on isSuccess(), and make the session-ended branch key on the response no longer being isPending().

I am keeping the branch bodies and only changing the two predicates, because the handling inside them is already right. The comments still talk about "ongoing" and "cancelled", so I need to reword them. I also need to check two things. First, whether a successful response can fall through into the second check. Second, whether a cancelled response, which is probably not pending, would now reach onSessionEnded. A test should cover four cases: a success with data reaches handleData, a success without data reports up to date, a pending response does nothing further, and a cancel is handled as the comment intends.